The activation screen no longer builds against the reworked activation domain and shared UI layer. Step types, step fields, theme colours, navigation calls and the presentation's action entry point have all been renamed or reshaped. Clicks across the app now carry placeholder ids instead of strings or labels. The screen needs to compile and behave as before: every step still shows its form and bottom bar, back still runs the current step's back action, and taps still reach the presentation and become activation actions. Without this, the activation flow cannot ship with the rest of the migration.

Today ProfileActivationScreen collects the step from presentation.nextStep and routes each ActivationStep subtype (InsertLogin, MobilePinForAllDevices, Pattern.Define, ChoosePasswordType and so on) to its form. It reads continueButton and backAction from the step, closes with navigator.back(), gets the keyboard via obtain(VeloKeyboardFeature::class), and hands a tapped TextAction to presentation.handle. Each of these now refers to something the reworked layer renamed or dropped. The steps are now shape-based classes such as ForgetLoginStep, ActionTableStep, PatternStep, TableStep.RepeatTableStep and AcceptDocumentsStep. The button is proceed, the back value is backEntity, the colours live under backgrounds, and the presentation exposes createAction, which takes an entity rather than a TextAction.

The root of the breakage is that clicks no longer share one type. Some forms emit TextAction, bare Placeholder ids now flow through lists and drawers, and the pattern form emits its drawn value. I'll widen onAction to (Any?) -> Unit throughout Content, Form, BottomBar and ContinueButton rather than overloading per form. In handleTextAction I'll unwrap TextAction to its action, pass a Placeholder through as it is, and return quietly for anything else, because a drawn pattern already sits in the step's input model. ContinueButton stops handing PrimaryButton the whole button. It passes button.text and calls onClick(button), so the tap comes back as a TextAction-shaped value that the same unwrapping handles.

The holder now exposes currentActivationProfileStep untyped. I'll add a private extension that casts it to StateHolder<ActivationStep> and keeps the currentStep name, so both the back handler and Content read a typed step. The holder's contract is that every emitted step is an ActivationStep, so the unchecked cast is probably fine. It is still worth checking against the holder itself. The status effect also needs an explicit cast to ActivationAction, and the featureHost.present results need casts to CredentialsRecoveryView and ActivationConfigurationView. Configuration now goes through pushProfileActivationConfigurationScreen. A few imports move under aliases (navigateToDetails as renderAuthorization, handleBackNavigation as PresentationBackHandler, conditionalBackground as shadowBackground) so the call sites keep reading the same.

Several edge cases change the mapping rather than just the names. Pattern.Define and Pattern.Repeat collapse into PatternStep, which now always shows ActivationDefinePatternForm. InputToggleStep and InputStep both use ActivationDefinePlainPasswordForm, and ForgetPasswordInputStep gets ActivationPlainPasswordForm. Form signatures shifted too. The masked and plain-password define forms no longer take onAction, the confirmation-SMS form drops focusRequester, and the PIN forms now take onAction. The all-devices PIN form takes the direct handleAction callback. In the bottom bar, PasswordTypeStep keeps its proceed button and spacer, but the step no longer carries buttons, so the ListTextButtons row and its spacer go. That changes the layout and needs a design check. Unlisted steps still render nothing.

The back handler keeps reading the step on every recomposition, now via backEntity, so back still runs the latest step's action. The close path still hides the keyboard before leaving, now through keyboardController and host.goBack(). navigateTo presents event.action instead of event.presentation. Sibling screens such as the BLIK limit editor move to Placeholder clicks, and the BLIK limit editor and the virtual card PIN setup move to renamed models at the same time, and the remaining callers of the renamed imports still need a look.

Tests should pin down handleTextAction. A TextAction should reach createAction with its inner action, a bare Placeholder should reach it unchanged, and any other value should produce no action. They should check that back after a step change uses the new step's backEntity. A step with a null proceed should draw only the bottom spacer. Each step type should map to the intended form, especially the merged pattern step and the two input steps that share a form.